Callers throughout the app fetch the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns. The same user should be reached through a clearly named accessor, so the order lists and other screens are easier to read and maintain. Nothing else should change.

In OrderListActivity, both the refresh path and onLoadMore call getOrderList with FreezerApplication.getUser_2().getId(), order type 1, the page number and pagetxSize. Refresh first resets pageNum to 1. Load-more pre-increments pageNum. The name getUser_2 is unclear and gives no hint that it returns the stored logged-in user. The same call appears in OrderReceiverActivity (type 3), OrderSendActivity (type 2), RefriPlanDetailsActivity and AssetsAgreementListActivity. Those files use it for the user id and, in one place, for isBinPing().

I am renaming the accessor to getSavedUser rather than adding a wrapper beside the old one. Two names for the same user would leave the confusion in place. Every call site has to switch in the same change or the build breaks, so the other unlisted files still need a search for getUser_2. Behaviour must stay the same: the arguments, page handling and order type stay exactly as they are. A test should confirm that refresh requests page 1 and load-more requests the next page, both with the saved user's id.